The coupon list screen no longer compiles. The ticket API's list request no longer takes a bare type number: it now takes a map of form fields. CouponFragment still calls it the old way. The screen needs to ask for the same type-1 coupons as before through the new call shape, so it builds and loads its list again.

Right now CouponFragment.getTicketList calls ApiFactory.getTicketApi().getTicketList(1). The ticket API's list method now probably takes a HashMap of form fields instead of an int, so this call breaks. MoreCouponFragment has the same problem with type 2. It is being moved to a map keyed by ConnectContants.TICKET_TYPE with the value "2". I'll do the same here: build a HashMap<String, String>, put TICKET_TYPE → "1", and pass it in. I keep the type as a string, since form fields go out as strings anyway. Using the shared constant keeps the key name in one place instead of scattering a literal.

The loading dialog and the callback handling stay the same. The change needs imports for ConnectContants and java.util.HashMap. A test should check that the coupon screen's request carries the ticket type field with the value 1, so it still gets the same list it did before.